On a video with goods, the goods patch does not reliably pick up the product's details: the card can come up without the item's picture, id or link. Tapping the card while offline shows an empty toast. The card should show the product it belongs to, and the offline tap should read "网络错误".

In copyProductDetail, the guard tests productInfo.productDetails, but every line after it reads productInfo.productDetail, such as strongStylePicUrl, strongStyleItemId and strongStyleItemUrl. Because the check and the reads use different fields, a video whose productDetail is filled in can be skipped if productDetails is null, and the patch stays empty. The reverse case, productDetails set and productDetail null, probably throws. The guard should test the field that is actually dereferenced, productDetail. The page test's fixture fills only productDetail, so the card's item id and URL should come from it.

In onClick, the no-network branch calls ToastUtil.showToast with an empty string, so the user sees a blank toast. I'll give it the text "网络错误" and leave the rest of the flow alone: onCardLeave() still runs afterwards. A test should check that tapping ecView while offline shows exactly that text, and that a null productDetail leaves patchEcInfo untouched without a crash.